The privacy subscription sync works out which story subscriptions to drop and which to add. It holds those key sets in types named ActionParamsHelper and GraphQLModelList, and the names do not say what the values are. The values are immutable set copies, built with SetOperations.difference(...).immutableCopy(). Code that reads this has to guess what the types are and what they promise. The same unclear types show up across the package. The sync should use Guava's standard immutable collection types, to match the neighbouring classes being moved over, with the subscribe and unsubscribe behaviour left as it is.

Today run() builds removedKeys as the difference between realtimePrivacyHandler.subscribedKeys and dedupKeysByStoryId.keySet(), copied so that unsubscribing does not disturb the loop. It then computes addedKeys the other way round, after the removals. Both locals are typed as ActionParamsHelper, but they come from immutableCopy() and are used only through size(), isEmpty() and iteration. So ImmutableSet is the accurate type. The addedKeys iteration sites cast to GraphQLModelList, another name that says nothing about what it is.

I am retyping both locals to com.google.common.collect.ImmutableSet and adding that import. I will change the two casts on addedKeys, one where builder2 collects dedup keys and one where the subscriptions are made, from GraphQLModelList to ImmutableList. That matches the other classes getting the same treatment, such as NotificationDeliveryRunnable, CreativeLabUnitRegistry and ComposerFooterAttachmentController. ImmutableList is probably already imported here, since ImmutableList.builder() is in use. The removedKeys loop keeps its AbstractCollection cast.

I prefer this to adding a new wrapper or changing SetOperations. The values already are Guava immutable collections, so only the declared types need to change. One point still needs a look: the value held in addedKeys is a set, and casting it to ImmutableList at those two sites may not hold at runtime. Iterating through the set type directly would avoid that question. The rest of the logic must not change. Removals happen before additions are computed. The empty check still skips the builder work. When invalidationStates is null or empty, no new subscriptions are made and those ids are retried on the next run. A test should pin this down: selected, unselected and already-subscribed stories should end up with exactly the expected unsubscribe and subscribe calls. It should also check that an empty addedKeys or empty invalidation states makes no new subscriptions.